The issuing-order collecting scanner screen still gets its presenter from the separate retail component holder. Sibling screens are moving to the app-wide dependency graph. This screen should do the same, so the retail component's shared factories stop being needed here and behave consistently with the rest.

Right now createPresenter calls RetailComponentHolder.build(), goes through factories.collectingFactory.provider and calls create(input). The presenter therefore depends on the retail component and its factory wiring. The other issuing and shipping screens are switching to ComponentHolder.instance, so this one should stop depending on RetailComponentHolder too. I'll build IssuingOrderCollectingScannerPresenter directly. Its dependencies are an IssuingOrderCustomView made from component.context(), component.schedulers(), GetScannerConfigs wrapping component.getCommonRepository(), and the parcelled input.

I could look for a factory on the new graph instead. But the neighbouring screens construct their presenters inline, and matching them keeps this screen consistent. If ComponentHolder.instance is null, I throw UninitializedPropertyAccessException with the same message the siblings use, instead of failing later. I still need to check that the presenter's constructor order matches these four arguments and that GetScannerConfigs accepts the common repository. A test should confirm that a fresh presenter receiving the given input comes back on each call, and that an uninitialized holder throws.